When the server answers "empty" for a unit lookup, or a single unit can't be deserialized, `getData` in `QueryUnitInfoByIdBiz` fails instead of just finishing. Subscribers get an error for what is really a normal "no unit found" case. The stream should complete with no item.

Right now `getData` maps the `ResponseBody` through `Parse.parseJson` and only runs Gson when the result is something other than "empty". Otherwise `info` stays null and the function returns it. RxJava 2 does not allow null values in `map`. It throws a NullPointerException, so callers see `onError` for what is really a "no data" answer.

I want to switch from `map` to `flatMap` and return an `Observable<OperationUnitInfo>`: `Observable.empty()` when `info` is null, `Observable.just(info)` otherwise. The other option would be a placeholder `OperationUnitInfo`, but then every subscriber would need to tell real data from a fake one.

Gson itself can also return null, for example on a literal "null" result. That path now completes empty too. A real parse or IO failure still comes through as an error.

Callers that expect exactly one `onNext` probably need a look, since some may only react in `onNext`. Tests should check that an "empty" response completes with no items and no error, and that a valid JSON object emits exactly one unit.